When a loan the recommendation cache already holds comes back with a status other than SCHEDULED or OPENED, for example closed or cancelled, the cache keeps the stale copy. Users then keep seeing loans that are no longer available. Such loans should drop out of the cache.

Right now setLoans merges into mRecommand.mLoans only the loans that are SCHEDULED or OPENED, through getAvaliableLoans. The Javadoc says an incoming loan with any other status leaves a cached loan with the same id alone. A loan that moves out of the bookable states therefore never leaves the cache. The early-return branch, which I think runs when nothing is cached yet, only adds the available loans, so it already does the right thing. The fix belongs after that branch. For each incoming loan whose status is neither SCHEDULED nor OPENED, I walk mRecommand.mLoans with an Iterator and remove every entry whose id matches. Using the Iterator avoids a ConcurrentModificationException.

I do this before the existing merge into temp, so the merge then sees a cache with the stale entries already gone. Like getAvaliableLoans, this assumes status and id are non-null, and a null loanList still throws. I also update the Javadoc to match the new behaviour. A test should cache an OPENED loan, then call setLoans with that same id in a non-available status and check that the entry is gone. It should also check that cached loans with other ids stay, and that incoming SCHEDULED and OPENED loans still merge as before.